The info container screen's test covers the banner tap but not the "all notices" entry. Tapping that entry should take the user to the official notice list screen. Without a check, a regression in that navigation would go unnoticed, so the test should confirm it.

In InfoContainerFragmentTest, the test already clicks the first banner child, pulls the next started activity from the Robolectric shadow of the host activity, and asserts its data string. The root view also contains a view with id tv_go_notice_list, the entry that is meant to open the official notice list. Nothing exercises that click path yet, so a broken listener or a wrong target would slip through.

I'll extend the same test rather than write a new one, because the fragment is already set up and the banner intent has already been taken from the queue. That means the next started activity after clicking tv_go_notice_list belongs to the notice click alone. I'll compare the component's class name to OfficialNoticeActivity and import that class. I still need to check whether the fragment's click handler really starts that activity directly and not through some other route. If it doesn't, this assertion will fail and point to the wiring.